The metadata repository offers no way to ask for the earliest transaction commit time among the nodes that the node query covers. Callers that want to start timestamp-based scanning from the true beginning of the data need this value, and they need it through every repository implementation and decorator. When there are no nodes, it should return null.

Today JdbcMetadataRepository runs each query the same way. An abstract hook builds a QueryWithParams, and the base class executes it through jdbcTemplate. Node ids, tags and the DB id from a nodeRef all follow that pattern. Nothing returns the lowest commit_time_ms. I add getMinCommitTimeMs to the AlfrescoMetadataRepository interface. In the base class it calls a new abstract getMinCommitTimeMsQuery and runs queryForObject with Long.class. The return type is a boxed Long, because an aggregate min over an empty join gives NULL and that has to come back to the caller as null.

The SQL subclass joins alf_node to alf_transaction and filters on the same workspace/SpacesStore store as the node query, so the minimum matches what indexing actually scans. Both decorators need the method too. The transaction decorator wraps the call in its template. The caching decorator should delegate without caching, because the value changes as data changes. A test should check an empty repository returns null and a populated one returns the earliest commit time from that store only.